Callbacks across the app, such as the filter chip toggles, the update check, value suppliers and the pending request in the spring toggle job, are typed with a private single-method interface, xk0. Kotlin code must cast to it and call its opaque a() method, which makes them awkward to pass as ordinary Kotlin lambdas. Callbacks should be plain Kotlin zero-argument functions so they interoperate naturally and read clearly.

Today FilterChipToggle, ValueSupplier and SystemFilterOrUpdateCheck implement xk0 and override a(). ComposeLambda casts them to xk0 before passing them to tt.n and ox1.d. SpringToggleJob reads pendingRequest as xk0? and calls pending.a() after clearing the pressed state. ActivityLaunchJob takes an xk0 in its constructor. I'll switch all of these to kotlin.jvm.functions.Function0 and invoke(). I'm not adding an adapter around xk0, because that would keep two parallel callback types around. The swap works only if every implementer and every cast site moves together. Otherwise a ClassCastException appears at runtime wherever an old xk0 object reaches a cast to Function0. I still need to check the remaining users, such as tt.n, ox1.d and lm, in the other files.

This test file stores a lambda in pending through a80.Q. Its cast must change to Function0 so that SpringToggleJob's cast succeeds. The test should pin down that the spring reaches its target, that pressed ends false, and that the pending callback runs, shown by pendingRan[0] becoming true.